The data-binding class for the active quiz screen refers to an unclearly named lifecycle type, androidx.lifecycle.Z_2, for its running-state observable. The standard androidx.lifecycle.MutableLiveData type is wanted there instead, so the binding reads clearly and matches the real library API.

Right now onFieldChange in ActiveQuizBinding casts the observable in slot 0 to androidx.lifecycle.Z_2 and passes it to onChangeRunningState, whose parameter has that same type. The handler only looks at fieldId: when it is 0 it updates the dirty state under synchronized(this). It never calls anything on the object. So the only thing that matters is that the cast and the parameter type name the same type, and that the type is the real MutableLiveData. The cast and the signature have to change together, or the call will not compile.

The other binding classes are moving to the same naming. Their Z_2 becomes MutableLiveData and their U_2 becomes LiveData. I will use MutableLiveData here, not the broader LiveData, because this slot uses Z_2. The dirty-flag logic stays as it is. The code that registers the running-state LiveData probably needs a look too, to confirm it passes a MutableLiveData. A test should check that a change to the running state still marks the binding dirty and that the views refresh.